The notification settings builder no longer compiles against the shared data models. It still uses the old settings-module CoreContent type and sets a subtitle field on setting items. It should use the shared general data model and the item's current summary property, so channel subtitles keep appearing under each notification toggle.

NotificationSettingItemsBuilder imports CoreContent from the core settings model package. For each channel whose subtitleRes is not -1, it writes the resolved string into settingsItem.subtitle. CoreContent is moving to the common datamodels general package, which the player ranking view model also switches to. The setting item probably exposes the text under the name summary now, so the old assignment breaks. I'll point the import at the new CoreContent and assign to summary. The -1 check stays as it is, so channels without a subtitle still get no text.

I need to check how this file uses CoreContent. If it relies on CoreContent.Type for sponsor lookups through SettingsHelper, the way the ranking view model does, it would need the aliased settings type instead of the new import. I'll also look for other callers that still read subtitle. A test should confirm that summary is filled for a channel with a subtitleRes and left unset when subtitleRes is -1.